AudioServiceTest and AudioCacheTest each build their own IntentFilter and register an anonymous LocalBroadcastManager receiver that collects every broadcast of certain actions, in order. This duplicated boilerplate clutters setUp and invites drift between the tests. Recording local broadcasts should be a single shared test helper that any test can use in one line.

Today both test classes hold a final `heard` list. In setUp each one builds an IntentFilter from its own action names, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each Intent to that list. The two copies differ only in which actions they pass. AppHost is already the shared test support class, with helpers around the application and the main looper, so it is the natural place for a helper that takes action strings and returns the list it fills. Returning the list, rather than taking one as an argument, lets the tests assign `heard` in setUp and drop the `final` field initialiser.

The helper uses RuntimeEnvironment.getApplication() to get the LocalBroadcastManager instance, so callers don't pass a context. It keeps CATEGORY_DEFAULT on the filter, as both tests do now. Its varargs signature means the tests can keep building their action names in loops, collecting them into a List<String> and passing it as an array. The receiver is never unregistered. That matches the current tests, which probably rely on a fresh LocalBroadcastManager for each test; this still needs a look. The existing tests that check broadcast order should keep passing without change.